The view-binding code in this activity, and in several others across the app, casts every `findViewById` result explicitly, for example `(FrameLayout) findViewById(...)` and `(Button) this.findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make view binding harder to read. The goal is to remove the explicit casts everywhere views are looked up. Each lookup should then take its type from the field or local variable it is assigned to, and the behaviour of the screens must stay exactly the same.

In `initViews`, this activity casts every lookup: `contentLayout` to `FrameLayout`, `backButton` to `ImageButton`, `avatarView` to `RoundedImageView`, and so on. The same pattern shows up in the nickname dialog, where `inputView.findViewById` is cast to `EditText`. It also appears in `showAvatarPicker` with a `ListView`, and in the two crop-overlay blocks, where `this.findViewById` is cast to `Button` for `btn_no_all` and `btn_off_all`. Each cast repeats a type that is already declared on the left-hand side.

These casts exist because `findViewById` once returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T`, so the compiler infers `T` from the assignment target and the cast adds nothing. The build probably compiles against a recent enough SDK for this, but I should still confirm the compile SDK before relying on inference.

The simplest fix is to drop the cast and keep the declared types. One alternative is view binding or data binding. That would touch layouts and build configuration and would be far larger than a cleanup, so I am not doing it. Another alternative is to type everything as `View`, but that would lose the widget-specific calls the code already makes, such as `setText` on `nickNameInput`. Plain removal keeps the change mechanical and easy to review.

The runtime behaviour is unchanged. With an explicit cast, a layout whose widget type does not match the variable throws `ClassCastException` at that line. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in the same place. The existing comment in the invoice-header screen about casts having to match the layout stays accurate in substance. The null checks on `confirmBtn` and `cancelBtn` keep working, because a null result passes the implicit cast just as it passed the explicit one, and the early `return` when the confirm button is missing behaves as before.

One edge case needs care: any spot where the result is not assigned directly to a typed variable. Examples are a lookup used inline as a method-call receiver, or one passed as an argument to an overloaded method. In those cases inference either falls back to `View` or becomes ambiguous, so the cast has to stay. `loadingView = findViewById(R.id.circular)` in the settings screen already has no cast. Every change I make here is a direct assignment, so inference is straightforward. The same sweep goes across the other activities and custom views: the invoice header, the settings and new-password screens, the me-item row, and the tools view. Afterwards, any import used only for a cast should be checked, though in most cases the type is still used in the declaration.

No new behaviour needs testing. Unit tests would mainly pin down that the project still compiles cleanly against the configured SDK. For the screens, I would want each affected screen to inflate without `ClassCastException`. That covers this activity's initial layout, the nickname dialog, the avatar picker dialog, and both crop-overlay paths with their confirm and cancel buttons. A smoke run that opens each screen, or a simple instrumentation test that launches each activity, would cover it.